When the favourites screen is recreated, for example on a rotation, the retained favourites fragment gets a fresh view and list, but the list from the destroyed screen apparently keeps reacting to changes in the shared favourites data. Removing a favourite on the new screen then also notifies the old, detached list. That is wasted work on a dead view, holds on to the old activity, and can misbehave. After a recreation, only the current list should follow the favourites, and there should be a test that proves the old one is left alone.

Right now the test helper that opens the favourites builds the drawer activity with setup().get() and throws the controller away. That means no test can recreate the activity the way a rotation does. It also bundles two jobs: clicking the drawer entry, and then looking up the fragment by its "favorites_fragment_tag" plus the list inside its view. I want to keep the ActivityController in a field, and move the lookup and the wait for rows into a separate findList(rows). After controller.recreate() I can then find the new fragment view without going through the drawer again.

I think the cause is in the fragment's view setup. Every time it builds its view it takes SydetoFavoritesDataList.instance(), which is a shared data list, and creates a new SydetoFavoritesListAdapter over it. A retained fragment goes through that setup again on recreation. The earlier adapter still has its observers registered on the data list, so any change to the favourites notifies it too. The fix is that, when an adapter already exists, it drops its own observers before the new one is built. The null check covers the first view creation, when there is nothing to clean up. I prefer this to tearing down in onDestroyView, because the replacement happens right where the new adapter is made, and I can't count on the old view's lifecycle having run in a particular order. Adding the adapter's unregister method is part of the same work.

The test needs some care with its setup. I search apartments and star 1034 and 1007 so the favourites list has two rows. I also set the WAS_NEVER_STARTED_PREF_KEY preference to false, so the recreated activity does not treat this as a first start and put search settings underneath. Opening the favourites brings up the "SYDETO_INFORMATION" dialog from the child fragment manager. I dismiss it with its negative button and idle the main looper so it does not get in the way later.

The actual check is on the old adapter. Before recreating, I register a DataSetObserver on it that counts onChanged calls. Then I recreate, pick up the new activity and list with findList(2), and long-click the first row, which presumably removes a favourite. Waiting until the new list shows one row proves the change really went through the data. The old adapter's counter has to stay at zero. Looking only at the new list would pass even with the leak, so the observer on the old adapter is what pins the bug down.

Other parts probably deserve a look in the same pass. In the data list, a FAILED server change currently sends the callback nothing. A null result list from the fetch tasks should empty the list the same way a null result does. And the splash screen's touch handling should open the main screen once per tap, not once per event.